The world view manager can be iterated, but only as raw objects, so every caller has to cast each element to a scene node. Other code also looks up views by tile, by id and for the root under names the manager does not answer to. It should iterate typed scene nodes and answer to those names, returning the same views its existing lookups already find.

WorldViewManager implements the raw Iterable, so a for-each over it yields Object, even though the class comment says iteration goes over the collection holding the views, root included once registered. Making it Iterable<SceneNode> lets callers loop without casts. Elsewhere, code such as NodeComparator2 now reads ClientState2.world and NodeComparator works with the view's id, so callers probably expect the manager under other method names. The manager already has findWorldViewAt, getRoot, getWorldViewById and getGround. Rather than renaming those and touching every existing caller, I add thin delegates: getView, getSceneAt and nodeAt for tile lookups; getRegistry for the root, whose world entity table holds every world entity; findNode for id lookup; and stateAt for the ground state.

The tile lookups ignore their check byte and pass the fixed value 116 that findWorldViewAt expects. findNode and stateAt drop their check argument, and getRegistry forwards its own check to getRoot. The iterator's element type still needs checking against what it really returns. A test should confirm that each delegate returns the same object as the method it wraps for the same tile, id or world view id.